When a form page in the web view is wider than the view but no taller than it, a sideways swipe does not scroll the page. The surrounding container takes the gesture instead, so the hidden right-hand part of a wide form cannot be reached. A horizontal swipe on such a page should scroll the page, not be taken by the parent. A test should confirm that the parent is kept from intercepting.

In `ExtWebView.onInterceptTouchEvent` there are two early branches. If the view's width is at least `computeHorizontalScrollRange()`, there is nothing to scroll sideways, so it calls `requestDisallowInterceptTouchEvent(false)` on the parent and returns true. Otherwise, if the height is at least `computeVerticalScrollRange()`, it does the same thing, telling the parent it may intercept. The comment groups both cases as "no wider or no taller", but they are not alike. In the second branch the content is wider than the view, so a horizontal swipe is exactly what the page needs. Letting the parent intercept hands that swipe to something like a pager and loses the page's own scroll.

The fix is to pass true in the height branch, so the parent is kept out while the page still returns true. I leave the width branch as it is, because content that fits horizontally really has nothing to scroll sideways. I also leave the later `getScrollX()` branches alone, since the wide-and-tall case still goes through them. The comment needs rewriting so it describes the two cases separately. I am not reordering the checks. Content that is neither wider nor taller still hits the width branch first and releases the gesture, which is correct.

For the test, in `UdfActivityTest` I put an `ExtWebView` subclass inside a `FrameLayout` whose `requestDisallowInterceptTouchEvent` records the argument it receives. The subclass reports a horizontal range of width plus 400 and a vertical range equal to its height. Feeding it an ACTION_DOWN, the test asserts that the recorded value is true. It must also fail if the parent is never asked at all, which is why the recorded value starts as null.